Converting an audio file to another format on the format-conversion screen does not finish properly. The user picks a target format and starts the job, but no converted file is reliably produced, the progress dialog has no clear end, no new entry appears in the app's music list, and there is no message saying whether it worked. The format-selection list also refreshes through an adapter call whose name is unclear. The conversion should run without freezing the screen, close the dialog when it ends, record the new file, and say plainly whether it succeeded or failed.

Right now the convert handler copies the source file to a timestamped name ending in the extension held in type. It then calls FFmpegUtil.audioFormat with that copy and a dated output path, and ignores whatever comes back. I think audioFormat only builds the FFmpeg argument list and does not run it. If so, nothing is ever executed. The ProgressDialog set up just above the handler has nothing to dismiss it, and the result is never saved or reported. The list click handler marks the chosen FormatBean as selected and then refreshes the list through itemAdapter.L(data), a method whose purpose is unclear.

My fix is to compute the output path once and hand the command from FFmpegUtil.audioFormat to FFmpegCommand.runCmd on a new Thread, so the UI thread stays free. The CommonCallBack does the follow-up. onComplete dismisses the dialog, registers the file with CommonUtils.saveDbMusic and shows a success toast. onError dismisses the dialog and shows a failure toast. AudioCutFragment is getting the same pattern, so the two screens behave alike. For the list refresh I use setNewData from the quick adapter, which the other adapters are also moving to.

One point still needs checking: which thread the callbacks run on. Dismissing a dialog off the main thread may not be allowed, so this should be confirmed. The earlier FileUtils.copy result is still not checked. A test should confirm three things: a successful run leaves a file at the output path and saves exactly that path; a failing run dismisses the dialog without saving anything; and the selected-format state survives the list refresh.